The simulation, ANT and Bluetooth code is full of casts to a type the value already has, declarations split from their first assignment, and leftover unused locals. This clutters the code and buries real IDE warnings. I want these cleaned up across the plugin so the sources read plainly. Nothing may change in how power, speed, heart-rate timing or recorded data behave.

In PowerSimul, several float and int casts do nothing. ftpClip wraps Math.min(ftp, 250f) in a float cast. That is probably redundant because ftp is float, but I need to confirm the field type: if it were double, dropping the cast would not compile. timef casts a long difference to float before dividing by 1000f. Dividing by a float literal already promotes the long, so the result is the same. Both speed branches cast powerToSpeed(power), which probably already returns float. The Enregistrement constructor call casts cadence to int, and cadence is probably already an int here. The work is a pure cleanup with no change in behaviour. I keep the (int) on power because that one still narrows a value. I also keep the comments, like the one about 2.75 in mode 1 and the clip at 250, as they are.

The same sweep covers the other classes. It removes casts in PowerOptim, SpeedChannelController and SmartBandManager, merges the split Intent, IntentFilter and BluetoothManager declarations, and drops the hrx copy and the unused size read in resetSpeed. Tests should confirm the existing outputs stay identical: tr0, tr1, tf0 and tf1 at ftp values at and above 250, the mode 1 speed multiplier, timef values, and the power and cadence stored in each Enregistrement.